The quiz screen's code is harder to follow than it needs to be. The parsed server response sits in a variable with a generic name. The first folder checked when looking up a character's voice file has a name that says nothing about it being the add-on folder. The progress-bar width calculation carries casts that do nothing. A cleanup pass is under way across the app, and this screen should read clearly too. Behaviour must stay exactly as it is: the same JSON keys read in the same order, the same voice-folder lookup order, and the same progress-bar widths.

I'm renaming and tidying without changing what anything does. Today the quiz data is parsed into a `JSONObject` called `obj`. From it the code reads `quiz_data`, `mission_failed_message` and `mission_period`, in that order. The comment above that block explains that a missing key leaves the later fields at their defaults. I'll rename the object to `result_json` so it says what it holds. I'll keep the order of the reads and the single catch of `JSONException` as they are, because that order is what the comment describes.

Two methods build the same first three candidate voice folders. One plays the voice and the other only checks whether the file exists. The first candidate is the add-on folder under `situation_<code>/voice_<code>_<folder_no>/`, and it is currently called `food_folder`, with its stream called `food_fis`. Why it was given that name is unclear. It has nothing to do with the Japanese comment or the English one, both of which call it the addon folder. I'll rename both to `addon_folder` and `addon_fis` so the variable names match the documented order: addon, standard, the DB's folder, then sample, with a raw resource as the last resort. The other candidates, `std_folder`, `db_folder_vc` and `defo_folder`, already read well, so I'll leave them alone.

I considered pulling the shared folder-building code into a helper, since both methods repeat it almost word for word. I'm not doing that here. It would change the structure as well as the names, and I want this pass to be purely about readability so it's easy to check. The existence check also stops at three folders and never looks at sample, so a shared helper would need care anyway.

The progress width is currently `(int) no * ( progress_width / (int) url_list.size() )`. `url_list.size()` already returns an int, so that cast does nothing. Assigning the product to `layoutParams.width` compiles whatever numeric type `no` has, because the cast on `no` makes the product an int, so the cast on `no` is redundant only if `no` is already an int. I'll drop both casts. The important thing is to keep the parentheses, because the integer division has to happen before the multiplication. The existing comment depends on this: width 300 with three URLs gives steps of 100, and width 100 with three gives 33 per step, so the bar never quite fills. The comment also notes that `url_list` must hold at least one URL. Removing the casts doesn't change that, and I'm not adding a guard in this pass.

The same kind of cleanup is happening elsewhere in the app. Vague local names are being replaced and redundant casts dropped, and SDK level numbers are being written as `Build.VERSION_CODES` constants. Nothing in this file depends on those other changes, but I'll still need to check that the renamed locals don't clash with or shadow any field of the same name in this class.

There's no behaviour change to prove, so tests should pin down what must stay the same. For voice resolution, a test should put the same mp3 in more than one candidate folder and confirm that the add-on copy wins, with the standard and DB folders tried after it. The existence check should return true for a file in any of its three folders and false when the file is only in sample. For the progress bar, a test should confirm that width 300 with three URLs gives 100 for item 1, and that width 100 with three URLs gives 33 per step. For the JSON, a test should confirm that a missing `mission_failed_message` still leaves it as "" and `mission_period` as 1.0.